Success checks on backend responses compare `code` against a bare literal 1, repeated across the Calcio Oggi list, event detail, events view model and promo dialog. This is hard to read and easy to get wrong. Every success check should use one shared, named definition of success.

Right now `CalcioOggiEventsFragViewModel` posts every response, but it only calls `filterLeagueEvent()` to rebuild the league list when `responseEventsByDateAndSport.code == 1`. The same magic number decides visibility in `CalcioOggiListFragment` and `CalcioOggiEventDetail`, and it decides both the detail and the apply paths in `PromoDialog`. Only the comments explain that 1 means success. If the meaning ever needs changing, someone has to find each literal by hand.

I'll point these checks at the shared `CODE_SUCCESS` constant on `com.melletor.mgp.util.Response` and import it in each file. I'm not adding a per-DTO helper, because the response types differ and a single constant keeps the change mechanical. The constant has to equal 1 so behaviour stays the same; that still needs a check. Other modules probably still compare against 1 and are worth a search. A test should confirm that code 1 still triggers `filterLeagueEvent()` and that any other code leaves the previous list in place.